The BMI calculator fragment relies on small in-house helpers for trivial jobs: a named numeric constant for zero and a string builder for joining "0" with a unit suffix. These add indirection and dependencies without benefit. The goal is to make the fragment stand on plain Java for these cases, keep its behaviour exactly as it is, and let the helpers be retired from the project.

In `afterTextChanged`, `BmiCalculatorFragment` only sets `canCalculate` to true when the parsed weight and height both differ from `MathConstants.BASELINE`. It does this in two separate branches, probably one per unit system. In the overweight display, it compares the rounded result of `weight - maxHealthyWeight` against the same constant. When that value is below it, it builds "0" plus `unitSuffix` with `TextBuilder.of(...).append(...).toString()`. The comment on `canCalculate` names the constant, and the logic reads as "non-zero" and "negative". So I am treating `BASELINE` as zero. Before I swap it for the literal `0.0`, I still need to confirm that value in its definition. If it is anything else, inlining changes behaviour. The string builder becomes ordinary concatenation. Once nothing else here uses them, the two imports go, and I'll update the comment so it says "is 0".

This follows a wider cleanup in which another fragment drops a drawable helper in favour of `ContextCompat.getDrawable`. So the aim is to remove thin wrappers, not to change any logic. Comparing doubles with `!= 0.0` matches the current exact-equality semantics. I'm not adding a tolerance, because that would be a behaviour change. A test should check three things: a zero weight or height leaves the result cleared, valid non-zero input still calculates, and a weight under the healthy maximum shows "0" followed by the unit suffix.